When a user leaves the forgot-password email screen while the reset request is still in flight, the late success or error response can touch views of a fragment that is no longer attached, which risks a crash. Late responses for a fragment that is gone should be ignored quietly.

In ForgotPassEmailFragment, the ResultCallback passed to AppApi.requestForgotPassword goes straight to work on the fragment's views in both onSuccess and onError. It hides _progressBar and re-enables _btnBack and _btnHome, and probably does more that needs context. Nothing ties the callback to the fragment's lifecycle. If the user backs out or the fragment is replaced before the network returns, those calls run against a detached fragment. I'll put an isAdded() check at the top of both callbacks and return early. The same guard is going into other fragments' callbacks, such as MovieFragment, Info4kFragment and NetClipFragment, so this keeps to one pattern. Cancelling the request on destroy would be cleaner, but the callback API may not offer cancellation, and that still needs a look.

Dropping the response is fine here. A user who has left the screen no longer needs feedback about the reset email. A test should finish the request after the fragment is detached and check that neither callback throws. It should also check that the views update as before when the fragment is still attached.